The conversation screen test is the only test that can walk from the main screen into a member's thread. It does this by tapping that member's row in the home tab and building the conversation screen that the tap opens. It also has a lookup for the list row that holds a given view. The story upload test now needs the same steps. A member replies to a story item, the thread with that reply gets opened, and a tap on the reply's picture opens the story player. Both test classes should share a single copy of these steps rather than each keeping its own.

Right now ConversationScreenTest keeps three private helpers. `rowOf` and `rowIn` walk the view tree under `R.id.vpPager` and find a RecyclerView child whose `tvUserName` text matches the member and is shown. `shownRow` returns the child of a RecyclerView that contains a given view id. The method that opens a thread waits for the member's row and clicks it. It then takes the next started screen, checks that it is a ConversationActivity, and builds that activity. StoryUploadTest needs the same navigation and the same row lookup, because it has to reach the reply in the conversation. Copying these helpers into a second test class is the obvious alternative, and I'm rejecting it.

Both classes already extend StubServerTest, which holds the shared sign-in and the `waitFor` and `nextStartedScreen` helpers. So I'm moving the open-a-thread steps there as a protected `openThread(main, member)`, along with a protected static `shownRow`. The recursive row finder goes with them as a private helper. I'm folding `rowOf` and `rowIn` into one method that takes the root view directly. In ConversationScreenTest, the existing helper keeps its tab-selection step and then returns `openThread(main, member)`. The now-unused View and ViewGroup imports come out of that test. StubServerTest needs an import for ConversationActivity.

The story player shows the performer's name. Sign-in with a performer should therefore also store the active performer's screen name, probably StubServer.PERFORMER_NAME, so a test can check the name that appears. The main risk in the move is changing behaviour. The match still has to require `isShown()` so that rows on off-screen pager pages are skipped. The class check on the opened intent also has to stay. The existing conversation tests should pass unchanged, and the new story tests exercise the shared helper from a second caller.